The upgrade handlers hold the main window instance in a local variable typed as the concrete MainFrame class, even though they only toggle the upgrade menu items. They should depend only on the main-frame interface, so the application can be started and tested without being tied to that class.

In connecting() and done(), this handler gets MainFrame.getMainFrameInstance() and puts it in a local typed as MainFrame, then calls enableUpgradeMenuItems(false) or enableUpgradeMenuItems(true). OSUpgradeHandler does the same after saving the download folder. I want these locals typed as com.ti.eps.pxconnect.gui.IMainFrame. That probably means getMainFrameInstance() has to return the interface, and IMainFrame has to declare enableUpgradeMenuItems. I still need to check both of those. I use the fully qualified name so I don't have to touch the imports, since the MainFrame import is still needed for the static call.

The behaviour stays the same: menu items are disabled while connecting and re-enabled when done. Other callers of getMainFrameInstance() that need concrete MainFrame methods may need a cast or their own change. A test should start the app the normal way, connect a handheld, and confirm the main frame still shows and works as before.